Several view models pass raw integers such as 20003, 20025, 20028, 20030 and 30001 to the core exec call and match on the same numbers in their response handlers. The device-share view model is the worst case: it mixes these bare numbers with named reply ids in the same switch statements, and nothing says which backend or operation a number means. Readers have to guess, and a mistyped id fails silently because the request or reply is simply never routed. Every command id used here should carry a readable name, and request and response routing must behave exactly as it does today.

Today the device-share view model sends and receives commands by bare number. The sharing list goes out through exec with 20025, and the matching response branch is case 20025. The share token works the same way with 20028, and removing shared users with 20030. Generic HTTP calls to the own backend use 20003, and every IoT HTTP call uses 30001 with a reply id like IOT_GET_SHARE_USR_INFO or IOT_SHARE_TO_USER. The reply ids already have names, so each switch is half readable and half opaque. One example is the branch that checks case 20030 and then IOT_DELETE_SHARE_USER.

The underlying problem is that these numbers are protocol ids shared across the app. The same 20003 and 30001 show up in the device config, cloud service and share data view models. If one copy is mistyped, the request is still sent, but the reply comes back under an id that no handler listens for, and the LiveData just never updates. I want every use to resolve to one definition per id so that a typo becomes a compile error.

I will reference the ids through two holders that match the existing package split: OwnCmd in the own package for the 2xxxx ids and IotCmd in the iot package for the IoT HTTP request. The names come from what each call does: REQUEST_GET_ALL_SHARE_USER_LIST, REQUEST_GET_DEVICE_SHARE_TOKEN, REQUEST_UNBIND_SHARE_DEVICE_BY_OWN, HTTP_REQUEST and LV_IOT_HTTP_REQUEST. I could instead add private constants in each view model, the same way the reply ids are declared locally. That would copy the generic HTTP ids into every file again and leave the same risk of drift, so a central definition per backend is the better fit. Putting everything into HsCmd would mix the own and IoT id spaces in one place, which I want to avoid.

The edge cases are mechanical but they matter. The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int primitives initialised with literals. They cannot be Integer fields or values computed at runtime. Each value also has to equal the literal it replaces exactly: 20025, 20028, 20030, 20003 and 30001. Otherwise the core would dispatch a different command. I also need to check that none of the local reply ids, such as IOT_GET_SHARE_USR or IOT_SHARE_QUERY_USER, collide with these values, because sharing a switch with them would then fail to compile or would route a reply to the wrong branch. The JSON bodies, URLs, versions and the order of calls stay the same. That includes the iotUserList.clear() call before the IoT fetch.

The same substitution has to happen everywhere these numbers appear. That covers the DeviceConfigViewModel upload and OTA calls, the CloudServiceViewModel video list checks for 20045 and 20046 along with its HTTP calls, and the DeviceShareDataViewModel receiver and agree calls. Each file needs the two imports. Other callers in the project probably use the same numbers, and I should search for the remaining literals so the cleanup is complete rather than partial.

A test should pin the constant values to the old literals, so that a later edit cannot renumber a protocol id without failing. Beyond that, I should check that each response handler still receives its reply. For example, a fake response with the sharing-list id and code 0 should still reach the guessList parsing and post a list, and a failure should still post null. The token and unbind handlers should still post their string and boolean results.